There is no second test class that can drive a real level the way BattleJobsTest does. Today the steps to start a local game server, boot the game, open a battle, wait, drag tokens and tap PLAY all exist only as instance members of BattleJobsTest. That keeps them locked inside that one class. I want a new test of board rules, such as refill after a match and the enemy answering with a legal swap, to reuse those same steps. That keeps the boot sequence and the port-retry handling in one place instead of copied between test classes.

At the moment setUp in BattleJobsTest makes the "files" and "data" folders under the TemporaryFolder rule. It then loops on creating a GameServer on port 8917 until the field server is non-null. On a BindException it sleeps 500 ms and rethrows once i reaches 600. The loop ends because it assigns the instance field. The helpers startBattle, idle, drag and play are all instance methods. None of them reads instance state: they use Robolectric, LaunchTest, IconBarScene and the main looper, and drag and play take the screen as a parameter. They only need an instance because of how they are declared.

My plan is to pull the server startup out into a static method that takes the TemporaryFolder and returns the GameServer. Without the field to test, the loop becomes an unbounded for in which a successful construction returns right away. The retry limit and the rethrow of the BindException stay exactly as they are, and setUp just stores the result. I will also make the four helpers static so another Robolectric test can call them as BattleJobsTest.startBattle and the rest. Another option is a shared base class, but static helpers are the smaller step, and they leave each test class free to declare its own rules and tearDown.

The new board-rules test then owns its own folder rule, calls serve in setUp and stops the server in tearDown. Its test should pin down several things. After the player's matching swap the board should be full with no line of three left. The move should count, and the enemy's swap should line up three on the board the enemy sees. Control should then come back to the player. Because a second boot in the same run probably finds leftover popups, that class should keep to one game per test.